The home screen has several refresh problems. Pulling to refresh repeats the banner images, because each new banner response is appended to what is already there. When the notice/title request fails, the old scrolling titles, coupon and order entries stay on screen. Loading more recommended services replaces the list with only the latest page, so earlier items disappear. Reading the stored notice-count file can also crash when the file is empty or its content does not parse. After refresh, banners and titles should show only current data, pagination should add to the list, and an empty or unreadable notice file should count as no notices read.

In the banner handler, a non-empty `bannerList` is appended to `banners` without clearing it first. Every reload therefore piles duplicate banners onto the previous set. Clearing `banners` just before the loop fixes this. I clear only when the response has banners, so the existing branch that handles an empty list is left as it is.

The title request's `onObjError` goes straight to `getNoconsumOrderList()` and leaves `titleList`, `titleListYouHuiQuan` and `titleListOrder` as they were, so an error shows stale entries. I clear all three before moving on. That is probably what a successful response does too, but I still need to check that nothing reads these lists between the clear and the next fill.

For the recommended services, both callbacks call `motherLvAdapter.notifyDataSetChanged(0, recommendServiceList)`. A position of 0 apparently tells the adapter to reset, so a next-page load overwrites the list. The request already sends `skip`, so I pass `Integer.parseInt(skip)` and the adapter can tell a first page from an appended one. This assumes `skip` is always a numeric string at that point. I need to confirm how it is set and that the adapter really treats a non-zero position as "append".

When reading `noticeCount3`, the buffer is sized with `available()`. On an empty file that gives a zero-length buffer, and `read` on it returns 0, not -1, so the loop never ends. Changing the condition to `> 0` makes it stop. An empty or invalid string can also make `JSON.parseObject` return null, and then `jsonMap.entrySet()` throws. Falling back to an empty `LinkedHashMap` leaves `readCount` at zero, which is the right meaning.

Tests should check four things: a second banner load leaves exactly the new banners, a title error empties the three lists, the second page keeps the first page's items, and an empty or bad notice file neither hangs nor throws.